In the result screen dd_jieguo, the formatted date string that gets written into usetop.use_time is held in a variable called date2. That name says nothing about its role and doesn't match the column it feeds. It should be renamed so the code is clearer to read and maintain, with no change in what gets stored.

Right now dd_jieguo builds the year/month/day string from the Time fields, keeping month as t.month+1. It stores that string in date2 and passes date2 as the first bound parameter to the insert into usetop. The trailing "2" carries no meaning, and there is already a local date holding the day of the month. So date2 reads like a variant of that one and not like the stored timestamp. I'm renaming it to time, which matches use_time, the column it fills.

This is purely a rename. The string format, the parameter order and the single insert followed by close all stay the same. MMSE_pinggu has the same pattern with time2. There a Time object is already called time, so that variable gets date instead. Both renames are local, so nothing outside these methods should depend on the old names. A check only needs to confirm the inserted row still has the same use_time value.